The weapon test builds its own ServerPlayerPatch and installs it on the player by hand. The Epic Fight integration should work with the patch the game attaches to the player. Tests should check that real patch, so they cover the actual player setup rather than a hand-wired substitute.

At present the knife-sharpening test constructs a new ServerPlayerPatch around game.player and forces it in with EpicFightCapabilities.setEntityPatch. The test then exercises a patch the game would never have produced itself. Any problem in how the player normally gets its patch is hidden. The Epic Fight and Jade test has the same pattern through its epicFightPlayer(game, true) helper, so I am changing both tests together. Each one will ask EpicFightCapabilities.getEntityPatch(game.player, ServerPlayerPatch.class) for the patch already attached.

Keeping a shared helper that still builds and installs a patch would not help, because the manual wiring is exactly what hides the problem. A catch is that getEntityPatch could probably return null if Game.start() does not attach a patch. The test should then fail loudly rather than pass with a stub. I still need to check whether epicFightPlayer, or its second argument, is used anywhere else before dropping it. The test should pin down that the blunted knife, the HUD state and the shift-whetstone sharpening emote all work on the naturally attached patch.